The agreement-signing code does not build. In several places, the status value is assigned to or compared against a fully qualified type name, when it should use the status object the code just created or received. As a result, the postponed, signed and should-renew states are never set on or read from the actual status. These paths need to compile and carry the correct state.

In IGGAgreementSigning, when the last-signing timestamp is within a day, the code builds an IGGAgreementSigningStatus. It then assigns ShouldRenewButPostponed to `com.syvitia.sdk.agreementsigning.IGGAgreementSigningStatusValue`, which is a type name, not a property. The requestStatus callback makes the same mistake: it compares that type name against Signed. This is not valid Kotlin. Even if it were, the status handed to the listener would never carry the value, and the timestamp write would not depend on the returned status. The fix is to use `status.iGGAgreementSigningStatusValue` in both places.

The same pattern shows up in IGGAgreementSigningService, where the 202 "signed" status and the should-renew status are built. Those spots need the same correction, and the file assignment should go through setAgreementSigningFile. Other callers may have the same mistake and still need a look. A test should pin down three things: the postponed value within the window, the Signed value on a 202, and that the timestamp is written only when the returned status is Signed.